The VIP page (BaseVipActivity) has nothing to talk to for buying VIP. The user view model offers login, one-key auth and sharing, but cannot load the VIP goods, create an order for a chosen goods and pay channel, or check after payment whether the order went through. So the page cannot list prices, take a purchase, or tell the user what happened. The view model needs to cover that whole flow: goods list, order creation, the order check when the user comes back from paying, and the Alipay result. The outcome should be observable the way the page already expects.

Today the view model ends with the one-key login cleanup, where `quitLoginPage` is called and `authHelper` is nulled. It has no notion of goods or orders. The VIP page reads its pay state from this view model, so that state has to live here. It cannot live in the new `VipViewModel`. That class only holds screen state: the goods shown, the selected card, the agreement tick, the pay channel, and a user-info refresh. I keep that split. The network calls and the loading-message `request` helper already sit on this side, and the page probably observes these as plain fields, so I expose them as `@JvmField` `MutableLiveData`. That matches how `toast` is used here.

The flow has three steps. First, `getGoodsList` calls the new `goodsList` endpoint and posts an empty list when the data is null, so observers never get null. Second, the buy call needs a token. If the user is not logged in, or the token is null, it toasts "请先登录" and stops. Otherwise it calls `createOrder` with the goods id and the channel string, using one of the new `AppConfigInfo` channel constants. It keeps the returned order id in `h5OrderId` and sets `isH5pay` to true. Payment then happens outside the app, so the page checks the order when it resumes. Third, the check posts code 2 for a paid order and code 1 for an unpaid one, and on code 1 it also toasts "订单未支付".

Inside the check, I reset `payOrder` and `isH5pay` first, before anything else. That way a second `onResume` does not query the same order again. An empty or null order id returns right after that reset. The Alipay result arrives as an Intent whose data carries an `order_id` query parameter. If the intent, its data, or the parameter is missing, nothing happens. Otherwise it goes through the same check, so both paths end in one place. A few `activity` and `goods` parameters go unused. I keep them because the page probably already calls these methods with those arguments.

Other pieces have to change with this. `UserService` needs the goods-list, create-order and order-status endpoints. There has to be a `GoodsEntity` with `goods_id` and `vip_type`. `AppConfigInfo` needs the channel constants. The page needs adapters for the price cards and the benefit icons. I still need to look at how BaseVipActivity reacts to `isH5pay`, and at where it sets `payOrder`. The flags only make sense if the page flips `payOrder` on resume while an order is out.

Tests should cover these points:
- The login guard: no request is made and the toast text is "请先登录".
- A successful order creation stores the id and sets `isH5pay` to true.
- The check posts `PayStatus(2)` for true. It posts `PayStatus(1)` plus "订单未支付" for false or null.
- Both flags are false after any check, including one with an empty id.
- An Intent without `order_id` triggers no request.
- A null goods list comes out as an empty list.